ConcessionPickupOrDeliverySelectionViewModel uses an injection annotation from a placeholder `unnamed` package that the real dependency-injection setup does not know about. Its fields for the state machine, string resources, selected concessions and order state need to be populated by the actual injector, so the class behaves correctly at runtime.

The view model declares four private fields — stateMachine, stringResources, selectedConcessions and orderState — each marked with Inject2 from the `unnamed` package. That annotation does not come from the Guice-style injector the project relies on. The injector probably does not recognise it, so these fields would stay null, and any call that reads the order state or string resources would fail. The fix is to import Guice's Inject and put it on the four fields. Field injection stays as it is, and their types and the pickupOnlyItems list do not change.

In Kotlin files the same switch is done by importing com.google.inject.Inject under the alias Inject2, so annotation sites there can stay put. Java has no import aliasing, so here, as in the other Java classes, each annotation has to name Inject directly. Other `unnamed` imports elsewhere still need a look. A test should check that the injector fills all four fields when it builds this class.